The hospital selection screen ("选择医院") loads hospitals page by page from the server, but the list never shows anything. Results come back, yet nothing reaches the RecyclerView, and later pages add nothing either. Users can't pick a hospital when booking a package. The screen should show the first page of hospitals once it loads, add more rows as later pages arrive, and keep the current empty-state behaviour when there is no data.

Right now the activity declares a `HospitalAdapter` field but never builds it, so `initUi` passes null to `hospital_recycle.setAdapter`. In the response handling, the non-empty branch parses `mlist` and only increments `pageNum`. The list is never given to any adapter. Two things are missing: an adapter instance, and code that feeds each page's results into it. The page counter moves forward, so any later request probably asks for the next page while nothing from earlier pages is on screen.

I'm moving this screen to `HospitalPackageAdapter`, which is probably the adapter meant for the package flow and which takes the activity in its constructor. I'm not reusing `HospitalAdapter`. I create it in `initUi` before `setAdapter`. In the success branch I check `pageNum` before incrementing it. On page 1 I call `addItem(mlist)`, which should replace the contents, so a reload or refresh doesn't duplicate rows. On later pages I call `addMoreItem(mlist)` to append. I still need to confirm those two methods behave that way. The empty branch and the empty_layout handling stay as they are. A test should check that the first response fills the list, a second page appends to it, and reloading from page 1 doesn't duplicate entries.